In the clerk commission details list, recycled rows can show stale data from an earlier item. If a row's item is missing, or its pay type is 3 or any unlisted code, the fields keep text left over from the previous binding. Each row should show only its own item's data, with empty fields where there is nothing to show.

This adapter reuses view holders. When the item object is present, the code fills the order number, order time, goods price, manual price adjustment, payment amount and commission amount. It then sets paymentMethod through a switch on getPayType(). That switch has cases for 0 and up to 9, but nothing for 3 and no default. So code 3 or any unknown code leaves paymentMethod with whatever the recycled view held before. The comment above the switch even records this. When the item is null, no field is touched at all, so the whole row shows another item's values.

I'll add a default branch that clears paymentMethod and update the comment to say so. I'll also add an else branch that clears all seven text views. I'm clearing rather than hiding views so the row layout stays the same and nothing about visibility has to be restored later. A test should bind a populated item and then either a null item or one with pay type 3 into the same holder, and check that the fields come out empty.